Thumbnail loading spins up a brand-new Volley request queue every time it fetches something: once for each thumbnail sprite image URL and again each time a thumbnails VTT track is loaded. Each queue brings its own cache and worker threads, so playlists with many thumbnail images waste resources. The manager should reuse a single queue for all of its thumbnail network requests over its lifetime.

Right now ThumbnailManager calls Volley.newRequestQueue(context) inside the loop over image URLs, and again in the code that handles a THUMBNAILS caption track before it issues the StringRequest for the VTT file. Every call starts a new queue with its own dispatcher threads and cache. None of them is kept or stopped, so the threads probably keep running after their one request is done. The per-URL loop is the worst part, since a sprite-based thumbnail track can list many images.

I want to keep one RequestQueue in a field and create it lazily the first time it is needed, through a small private getter that both call sites use. I prefer lazy creation to building the queue in the constructor because a player without thumbnail tracks then never creates a queue at all. The field uses the context already stored on the manager. There is no explicit locking. I should check that both call sites run on the same thread, which is probably the main thread via event callbacks; if they do, a plain null check is enough. The manager never calls stop on the queue, so I should check whether there is a teardown path where stopping it would fit. A test should check that repeated VTT loads and multiple image URLs all go through the same queue instance.